When someone tries to share to WeChat on a device without WeChat installed, the share error handler shows "没有安装微信" and then hangs the thread it runs on. The notice should still appear, without blocking that thread or breaking repeat attempts.

Today, when the share error's class name is WechatClientNotExistException, WechatTimelineNotSupportedException or WechatFavoriteNotSupportedException, the callback calls Toast.makeText(...).show() and then Looper.prepare() followed by Looper.loop(). That pair is probably there to make the toast work on a background thread. But loop() never returns, so the share thread is blocked for good. And if the callback ever runs again on a thread that already has a looper, prepare() throws, because only one looper is allowed per thread.

Rather than keep a looper on that thread, I post the toast to the main thread through a Handler on Looper.getMainLooper(). The callback then returns at once, whatever thread it runs on. Since context is now captured in an anonymous Runnable, it probably has to be final or effectively final, which I should confirm. To check the fix, I trigger each of the three exceptions twice: the toast should appear both times, and the callback should return.